The bottom-up assist sizes its card from a screen height captured once, so on a different or rotated screen a capped card comes out the wrong size. The card should be sized against the current activity's screen height, matching the other modal assists.

Today BottomUpAssistView sets cornerView's height from DimensionConstants.screenHeight times maxHeight. It does this when maxHeight is above zero and at most 0.8; when maxHeight is above 0.8 it uses 0.8 of the screen height instead. The screen-size holder is being reworked into DimensionConstants with SCREEN_WIDTH and SCREEN_HEIGHT. These start from the system display metrics and are refreshed through update(Context) for each activity UiManager shows on. ModalAssistView's refreshIconPosition already reads SCREEN_HEIGHT. The old field name therefore has to go, and this view has to read the same value so the card and the cross agree.

I'm only renaming the reference and leaving the clamping logic and the 0.8 cap as they are. A zero or negative maxHeight still leaves the layout height untouched, so the card keeps filling the screen. A test should check that maxHeight 0.5 gives half of SCREEN_HEIGHT and that 0.9 is held to 0.8 of it. Any other callers of the old name probably still need a look.